In the common dialog factory, the title, message, cancel and confirm views are looked up from the inflated layout and used as if they must exist. Their types don't say so. A missing view should fail right at lookup, not surface as a vague crash later.

Right after the early return on a null context, the builder inflates common_dialog_layout and fetches four TextViews by id. The results keep whatever nullability findViewById gives them, which may be nullable or platform-typed depending on the SDK annotations. The code then uses them directly, starting with setting mDialogTitleTv.visibility to GONE, so the compiler never checks that they are present. If an id were ever dropped from the layout, the failure would appear wherever the view is first touched, far from its real cause.

I'd rather assert non-null at each lookup so all four locals become plain TextView. Wrapping each later use in a safe call would just hide a broken layout and show a half-built dialog. A test should inflate the dialog and confirm that all four views resolve, and that the title starts out GONE.